A struct declaration does not register reliably. With no constructors, its name is never bound or registered as a type. With several, it is bound again on each pass of the duplicate-constructor check. Every struct should be registered exactly once, and only after the check passes.

In Struct's registration, the nested loops over _cstrs throw MultConstructor when two constructors collide. The code that inserts a Symbol holding a StructCstValue and calls registerType with a StructValue sits inside the outer loop, after the inner one. That ties registration to the number of constructors. An empty _cstrs skips it entirely. Several constructors repeat the insert, which probably fails or overwrites, depending on how Table.insert treats an existing name. It also means a collision found on a later pass can throw after the name has already been bound.

The fix is to move the registration block out of the loops so it runs once, after every pair has been checked. Guarding it inside the loop with an index test would still do nothing for an empty list. Tests should cover a struct with zero, one and several constructors being usable both as a value and as a type. A duplicate constructor should still raise MultConstructor and leave the name unregistered.